The generated Epoxy model for an item's order options, and its builder interface, expose setters named setCacheOrder, setIgnoreQtyRules and setOptionData. Callers that build these models in the usual Epoxy style expect the attribute-named forms cacheOrder(...), ignoreQtyRules(...) and optionData(...). Rename them so model construction reads consistently with the rest of the Epoxy builders.

Right now ItemOrderOptionModel_ overrides setCacheOrder, setIgnoreQtyRules and setOptionData from ItemOrderOptionModelBuilder. Each one calls onMutation, stores the value and returns this. The ignore-qty-rules one is unusual: it stores the flag through super.setSelected. That is why equals compares getSelected rather than a separate field. The builder methods here are meant to be Epoxy-style attribute setters, so I am renaming them to cacheOrder, ignoreQtyRules and optionData in both the builder interface and the model.

The bodies stay exactly as they are. The only other thing to update is the equals comment, so that it names ignoreQtyRules and no longer names the old method. Any call site that chains the old set* names will fail to compile. That probably includes the food detail dialog code, which is being refactored toward instance methods anyway, and I still need to check the rest. A test should build the model through the new chain and confirm two things: ignoreQtyRules(true) makes getSelected return true, and two models that differ only in that flag are not equal.